ModelLayer's per-row value arrays are called "own" and "fallback" values. That hides that one array is indexed by shot-table rows and the other by receiver-table rows. Callers have to learn the mapping from comments. The names should state which table each array belongs to.

In this panel, the branch on isShot picks the shot table and writes into layer.getOwnValues(), or picks the receiver table and writes into layer.getFallbackValues(). outCount comes from the chosen table's row count. The comment above that branch explains the pairing, which is needed only because the accessor names don't say it. ModelLayer sizes ownValues from the shot table's row count and fallbackValues from the receiver table's, so "fallback" is misleading. The array is not a backup. It is the receiver data.

I'm renaming the accessors to getShotValues and getReceiverValues and updating the comment to match. A wrapper or deprecated alias would keep the confusing names alive, so I'm not adding one. This is a pure rename, and the logic stays identical. Every other caller needs the same update: the uphole, delay-time and equation panels, and RefractionModel. Their oddly named boolean parameters should become isShot as well. Existing tests should pass unchanged once references compile.